The home screen's advert carousel view no longer builds against the current advert pager adapter and its layout. Its calls for the number of real adverts don't resolve, and its references to the pager and dot container inside the custom view don't resolve either. Without a fix, the home header can't show its looping banners and the green indicator dots. The view should compile and behave as before. Dots should match the advert count, the current dot should follow swipes, and a single advert should keep its hidden dot. The refresh rules for loading new advert lists should stay the same.

The carousel view wires a ViewPager to the advert adapter and draws one dot per real advert. `onPageScrolled` maps the looping position onto an advert index with `position % getRealCount()`, guarded by a count above zero. The dot builder loops over that count and hides the dot when there is exactly one advert. `setDataChanged` loads the first non-null list, and after that it replaces data only while refreshing. Every one of these paths asks the adapter for its count through `getRealCount()`. The adapter already uses `realCount` internally as a Kotlin property, and from Kotlin that can't be called as a getter method. So I switch all call sites to `mLoopAdapter.realCount`. The existing comment above `addAll` still mentions `getRealCount()`, but it doesn't affect the build.

The second break is the synthetic import. `kotlinx.android.synthetic.main.home_ad_view.*` gives accessors meant for activity-style containers. Inside a View subclass, `view_pager_home_ad` and `home_ad_point` probably don't resolve through it. The `.view.*` variant exposes the same ids as extensions on View, which fits a custom view that inflates `home_ad_view` into itself. I keep the synthetic accessors rather than switching to `findViewById` fields, because the rest of the class is written against those names and the change stays small.

The adapter side has to move too. `setDataChanged` receives a nullable read-only `List`, but the adapter's `addAll` takes a `MutableList`, so that parameter needs to widen to `List`. The adapter is also moving its image loading to `ImageLoader` and dropping the re-instantiation in `destroyItem`. Those are separate concerns, but they ship together so the carousel builds as a unit.

The behaviour should stay exactly as before. With zero adverts, the modulo guard must still stop a division by zero. With one advert, its dot is still added but left INVISIBLE so the layout spacing holds. The previously selected index still decides which dot is green after a rebuild. A test should pin down the index mapping, for example three adverts and position 7 giving dot 1. It should also check that the dot count equals the real advert count after `setDataChanged`, and that the single dot is invisible. Finally, a non-refreshing call after the first load should leave the adapter data untouched.